When the map screen opens with no active network, the user is stuck: the map cannot load, and nothing points them to where they can turn connectivity back on. The offline notice should let them jump straight to the system Wi‑Fi settings and should close once they choose to do so.

Only the test side changes here. MapDrawerTest already drives MapActivity through a start() helper and checks share intents and finishing. It has no case for running without connectivity. I want one that sets the shadow ConnectivityManager's active network info to null before launching. Then it takes the latest dialog from ShadowDialog and asserts that the dialog is showing. Next it clicks the view with id wifisettings and checks two things: the next started activity carries Settings.ACTION_WIFI_SETTINGS, and the dialog is no longer showing.

The key points are that the prompt appears at all when there is no network, that it starts the Wi‑Fi settings action rather than the general settings screen, and that it dismisses itself so the user does not come back to a stale dialog. The test depends on the layout having an R.id.wifisettings view and on the activity checking connectivity on start. Both probably still need a look in the activity and layout, since no other code file changes. I also import assertFalse for the dismissal check.